TJYJActivity still depends on the old network helper in the util package. The rest of the app is moving its network and keyboard helpers into a single utils package. This screen should use that shared network check so that the helpers are consolidated and the old package can be retired.

TJYJActivity imports NetworkUtil from com.meldarex.meijia.util. When it sets up its WebView it calls isNetworkAvailable(this) to choose the cache mode. It first sets LOAD_NO_CACHE, switches to LOAD_DEFAULT when the network is up, and otherwise takes the else branch. The other activities are being moved onto com.meldarex.meijia.utils.NetworkUtils, which has a static isNetworkAvailable(Context) that checks the active NetworkInfo and whether it is connected. This screen is a little different because it still refers to the singular NetworkUtil class, so it probably gets missed by a plain package rename.

The change only touches the import and the one call site. The boolean it relies on should behave the same, so the cache-mode branches stay as they are. I considered adding a forwarding shim in the old package, but that would keep the duplicate alive, so I'm not doing it. I still need to check whether anything else in the project references com.meldarex.meijia.util.NetworkUtil before that class can be deleted. A test should confirm the WebView gets LOAD_DEFAULT when the network is connected and the offline branch's mode when it isn't.